On the mainboard dashboard, widgets do not come out in the order set by their position values from the backend. They should be shown highest position first, so the board matches the configured layout: events, then bookings, then the content block, then the lunch menu.

The mainboard's widgets come from the dashboard JSON through `DashboardState.INITIAL.fromJson`, and the existing tests only check which widget types are parsed, not their order. The screen orders widgets with `app.dashboard.DashboardWidgetComparator`, which works on pairs of a widget and its item list. Since the widgets do not appear highest position first, that comparator probably does not order by position descending, or the position is not carried through parsing. I still need to look at both to be sure.

I'll fix the ordering where the comparator does its work rather than sorting in the parser, so every dashboard follows the same rule. Equal or missing positions still need a look, so ties stay stable. The test loads the real MAINBOARD fixture, pairs each widget with an empty list, sorts with the comparator, and pins the exact sequence EVENTS, BOOKINGS, CONTENT_BLOCK, LUNCHMENU.